The on-screen keyboard class works, but many of its names say the wrong thing, so it is hard to read and easy to change incorrectly. The constant that sets how tall the keyboard is relative to the requested height is named as if it were padding between rows. The font is called "display" or "res". The label drawn on key -4 has a name that probably does not match what the key does. The two accent fills beside the buffer image are called a top bar and a side bar. I want the names to match what the code does, with no change in behaviour.

Today `OnScreenKeyboard` gets a `BitmapFont` through a constructor parameter called `res` and stores it in a protected field called `display`. The code uses that object only as a font. It builds the `TextLabel`, it supplies the character sets through `getChars`, and it measures text with `stringWidth`, `charWidth` and `getHeight`. The static `rowPadding` is set to `MathUtil.div(4, 10)`, and its only use is in `fitSize`. There it scales the requested height, which is then clamped to at least 100. So it is a height ratio, not padding between rows. In the constructor, a local `verticalKeyCount` starts at the number of rows in `keyLayout` and grows by one for each extra row cut from the font's characters. It ends up as `pageCount`, which makes it a row count.

The two `Background` fields have misleading names as well. `topBar` is sized to `bufferSprite.getX()` by the full height, and nothing in the sizing code gives it a location. That means it probably sits at the origin and fills the strip to the left of the centred buffer image. `sideBar` is placed at the right edge of the buffer sprite and is sized to the remaining width, so it fills the strip on the right. Both are vertical fills on either side of the buffer, so I will call them `leftFill` and `rightFill`. The label called `enterLabel` is painted for `selectedKey == -4` in both the calculator layout and the default layout. The wider codebase probably treats that key as a clear action, so `clearLabel` fits better. I should confirm this against the key-handling code before I commit to the name.

The cause is plain naming drift, and no logic is wrong. I could add comments next to the old names, but a comment saying that `rowPadding` is really a height ratio only keeps the confusion alive at every place the name is used. Renaming the fields, the constructor parameters and the local variable makes each use explain itself. This also lets me align the constructor parameters with the fields they set, so `font` and `clearLabel` replace `res` and `enterLabel`. That removes the current mismatch between the parameter name `res` and the field name `display`.

The one rename that reaches beyond this class is the protected `display` field. Any subclass that reads `display` would stop compiling once it becomes `font`. I need to search for subclasses of `OnScreenKeyboard` and for any uses of that field, and update them in the same change if they exist. The other renames are private fields, a static, a local variable and constructor parameter names. Java callers do not see parameter names, so the existing two constructors keep the same signatures and argument order. The delegation from the three-argument constructor still passes the same colour constants.

I must not change any expression while renaming. The fixed-point values `div(4, 10)`, `div(20, 240)` and the others stay exactly as they are. The row-splitting loop keeps its `% 3 == 2` test against `threeRowLength` and its limit of 10 per row. The order of `addComponent` calls for the two fills also stays the same, because the component order may affect paint order. `fitSize(240, 100)` remains the final call in the constructor.

A test should confirm that behaviour is unchanged. For a given font, `fitSize` should produce a width of at least 240 and a height of max(height × 0.4, 100). The left fill's width should equal the buffer sprite's x position, and the right fill should start at the sprite's right edge and reach the full width. `pageCount` should equal the layout rows plus the rows cut from the font's extra characters. The sprite that was drawn for key -4 before the rename should still be drawn there, in both layouts.